Sliders such as "Count" and "Border width" in the polaroid photo-stack effect and many other effects carry the literal text "BuildConfig.FLAVOR" as their unit, which probably shows up beside the value. These are plain counts and sizes, so they should show no unit at all.

PolaroidEffect builds its "Count" and "Border width" sliders with RangeParameter, passing "BuildConfig.FLAVOR" as the second argument. Elsewhere that argument holds a unit suffix: "Shrink", "X", "Y" and "Size" pass "%". So the quoted text is a string literal in the unit slot. It is not a reference to any build constant, and where it came from is unclear. It is probably printed next to the slider value. Using the real BuildConfig.FLAVOR constant would not help either, because a build flavor name is not a unit. The correct unit for a count or a plain pixel-ish width is nothing, so I pass an empty string. The name, default, min and max stay exactly as they are.

The same literal appears in many other effects: NestedFramesEffect, ScatterPhotosEffect, both branches of CollageEffect, RadialRaysFilter, OvalGridEffect, CheckerboardEffect, ConcentricCirclesEffect, ScatterShapesEffect, StripeFilter, TileFilter, CircleGridFilter, FramedTiles, HexagonPattern, LayeredPattern and CirclePattern. They all need the same fix, and I should search the project for any remaining occurrences. A test should check that these parameters report an empty unit and that the rendered label is just the number.